The menu code in the main window is very hard to follow because its names describe a plot or graph view, not the menus they control. The File menu's Save, Save As, Print and Page Setup items are held under names like "axis", "labels", "fill" and "legend". The Edit menu's Cut, Copy, Paste, Delete and Select All items go by "select", "zoom", "drag", "scroll" and "restore". The view-state callbacks that switch these items on and off have the same kind of names. Every name should say which command it controls. Menu behaviour must not change.

In MainFrame, _FileMenu keeps its items in mitAxis, mitLabels, mitFill and mitLegend. Reading the constructor, mitAxis is Save, mitLabels is Save As, mitLegend is Page Setup and mitFill is Print. The order of the names does not even follow the order of the items. _EditMenu is no better. mitSelect, mitZoom, mitDrag, mitScroll and mitRestore hold Cut, Copy, Paste, Delete and Select All. When there is no active frame, updateMenus disables everything through editMenuListener.setCaption, setTooltip, setSelectable and so on, and through fileMenuListener.setAxisVisible and friends. Nobody can read that method and tell which menu item each call touches.

The cause is the shared callback vocabulary. ViewStateListener and ViewStateAdapter name their methods as if for a chart: setGridVisible, setAxisVisible, setCaption, setTooltip, setZoomable. EditMenuListener then routes those calls to the menu items. setCaption sets the undo item's text, setTooltip the redo item's, and setScrollable enables Delete. Its own doc comments already say "undo" and "redo", which shows how far the names have drifted. I plan to rename all of them so the command is in the name. On the menus the fields become mitSave, mitSaveAs, mitPrint, mitPageSetup, mitCut, mitCopy, mitPaste, mitDelete and mitSelectAll. On the listeners the methods become saveStateChanged, undoStateChanged, cutStateChanged and the like, with open, close and export following the same pattern. The later groups get the same treatment: setMirrored, setOpacity, setColorScheme and others become names that say which brightness, contrast, colour-scheme, spectrogram, rate, stop or play controls they drive.

I considered adding comments, or keeping the old methods as delegating aliases. Comments would leave updateMenus as unreadable as before. Aliases would double the size of an interface that is already long, and every implementer would have to carry both sets. A straight rename across the interface, the adapter and every implementer keeps one vocabulary. It is more files at once, but each edit is mechanical.

The sharp edge is ViewStateAdapter. Anything that extends it and overrides an old name still compiles after the interface is renamed, because nothing in these classes marks overrides. Such a method would simply never be called again. Every subclass of ViewStateAdapter and every direct implementer of ViewStateListener needs a look, including whatever class backs fileMenuListener, which is probably such a listener too. Callers, probably including a ViewStateBroadcaster, need the same check. The null-caption contract must come through intact. The reset path sends null to both the undo and the redo method, and a null caption must still produce a plain "Undo" or "Redo". The doc comments that state this have to name the new methods. I also have to keep each field paired with the right item, because the old order was scrambled. mitAmplify keeps its name and its setEnabled(!none) logic. Its meaning is unclear to me, and it is outside this cleanup.

Beyond the interfaces, the adapter and EditMenuListener, the other implementers and callers elsewhere in the project must follow the new names. A search for each old name should come back empty before I finish.

A test should check that behaviour is unchanged. With no active frame, updateMenus should leave Save, Save As, Print, Page Setup, Cut, Copy, Paste, Delete and Select All disabled. Undo and Redo should be disabled with their plain captions, and the amplify item disabled. With an active frame, undoStateChanged(true, "Delete") should produce "Undo Delete" on the undo item. Each state-changed call should toggle exactly the item its name says.